In the "Me" tab action that opens the profile editor, the code hides the tip by casting the fragment's view binding to FragmentMainMeBinding. That cast, and the import it needs, are redundant. The tip should still be hidden, with plainer code that does not depend on an explicit cast.

Today the action in MainMeFragmentAction checks that mUserInfo is not null. It then opens the user-info modify screen through UIHelper.showUserInfoModifyAct, hides vTip by casting fragment.mViewBinding to FragmentMainMeBinding, and posts TabTipStatusBean(false) to MainEventObserverManager.tabTipActionEvent. The cast suggests mViewBinding was once a generic or base binding type. If it is now declared with the concrete binding type, the cast is noise, and the import exists only to serve it.

I'll access vTip directly on fragment.mViewBinding and drop the FragmentMainMeBinding import. First I still need to confirm that mViewBinding's declared type in the fragment really exposes vTip. Otherwise the code won't compile, and the cast would have to stay. Behaviour should not change. With a null user nothing happens and the tip stays. With a loaded user the tip is hidden and the tab-tip event is posted as false. Compiling is the main check, plus a quick manual tap to confirm the tip disappears.